The video list app has three bugs. If the user denies storage access once, later launches never ask for it again, so the list stays empty for good. The checkbox shown by long-pressing a row gets attached to the recycled view rather than to the video, so it turns up on other videos while scrolling and can drop off the original row. After a delete, the bottom play/share menu stays open even though the selected row may now be gone or shifted. Each screen should reflect the current state, and the tests should cover all three cases.

Today `MainActivity` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After one denial the system usually wants a rationale shown, so the condition fails and nothing is requested. The user then sees an empty list with no way to recover. I could add a rationale dialog, but the smallest correct fix is to always request when permission is missing. That keeps things working after a denial. A dialog can come later.

In `MyAdapter`, `onLongClick` flips the visibility of `vh.checkBox`, and `onBindViewHolder` never resets it. A recycled holder therefore keeps whatever visibility it had last, which is why the checkbox moves to other rows. The state should belong to the video, not the view. I'll keep a list of the `VideoDataModel` items whose checkbox was revealed, add or remove the item in `onLongClick`, and set VISIBLE or GONE in bind based on whether the list contains the item. Storing positions instead would break after a delete shifts rows, so storing the models is the better choice. One thing still needs a look: `contains` depends on `VideoDataModel` equality, and that is probably identity. That works as long as `updataList` keeps the same instances. A fresh rescan creating new objects would also drop the entries, which is fine.

For delete, once `data=temp` and `mAdapter.updataList(data)` run, the selected row may no longer exist or may point to a different video. The simplest consistent fix is to hide `bottomMenu` right there, so play and share cannot act on a stale selection.

Tests should cover each fix. For the permission case: deny, then build a new activity with `setShouldShowRequestPermissionRationale` set to true on the shadow package manager, and assert that a permission request still happens. For the checkbox case: create 30 files, long-press row 0, scroll down in small 80-pixel steps so row 0's holder gets recycled, and assert every visible checkbox is GONE. Then scroll back and assert row 0's checkbox is VISIBLE. For the delete case, the existing delete test should also assert that `bottom_menu_id` is GONE. I'll need an `ActivityController` import for building the reopened activity.